The label at the top of the main screen that shows the puzzle size and game mode (for example "3 x 3 Game mode: swap") is held in a field called `tv1`. The name says nothing about what the view shows. Its neighbours already take their names from their layout ids, such as `textViewCongrats`, `textViewTime` and `textViewMoves`. The tests also reach for this field to check the label text, and `activity.tv1` reads poorly there. Please give the field a name that matches its layout id and its purpose. Keep the label's behaviour and text exactly as they are now.

In `MainActivity`, the field `tv1` is bound in `onCreate`-style setup with `findViewById(R.id.textViewDifficulty)`. It is given the initial text "3 x 3" + " Game mode: swap". After that it is rewritten from two dialogs. The difficulty dialog sets `difficultyString` to "3 x 3", "4 x 4", "5 x 5" or "6 x 6" and then calls `tv1.setText(difficultyString + gameModeString)`. The game-mode dialog does the same after switching `gameModeString` between " Game mode: swap" and " Game mode: slide". A comment near the defaults also mentions "the initial tv1 text". Right beside it, `tv2` keeps its terse name, while the congrats, time and moves views already use names that mirror their ids.

The problem is only naming. `tv1` tells a reader nothing, and the layout id already says what the view is. I'll rename the field to `textViewDifficulty`, the id it is looked up by. That follows the convention the other fields already use. I considered a more semantic name such as `statusLabel`, since the view shows the game mode as well as the difficulty. But that would break the one-to-one link with the layout id that the rest of the class relies on, so I'll use the id-matching name. I'll leave `tv2` alone, because I haven't checked what it displays, and guessing a name would be worse than leaving the current one.

The rename touches the declaration, the `findViewById` assignment, the initial `setText`, and the six `setText` calls in the two dialog listeners. The comment that ties the defaults to "the initial tv1 text" also needs to change so it doesn't point at a name that no longer exists. Rewording it lengthens the comment, so I'll re-wrap it across three lines. Its meaning stays the same: the defaults must agree with the label's initial text and with `gameMode = 1`, and the mode string has a leading space because it is appended directly after the difficulty string. I must not alter any string literals or the concatenation order, because the tests compare exact text.

The field is package-visible, and the test classes read it directly. `LaunchTest` checks the initial "3 x 3 Game mode: swap". `MainActivityTest` checks "5 x 5 Game mode: swap", "3 x 3 Game mode: slide" and "5 x 5 Game mode: slide" after dialog choices. Those references must switch to `activity.textViewDifficulty` or the tests won't compile. I should also search the project for any other `tv1` uses before I finish. One trap is worth noting: the field and the id share a name, so `R.id.textViewDifficulty` must stay untouched.

For tests, the existing assertions already cover what matters. After launch the label reads "3 x 3 Game mode: swap". After choosing a size, the label combines the new size with the current mode. After choosing a mode, it combines the current size with the new mode. If these still pass unchanged apart from the field name, the behaviour is the same. No new test is needed for a pure rename.